ObjectPair holds two PairItem values, even though it is used to pair seek positions, and its toString relies on the catch-all CameraUtils helper. It should hold media3 SeekPoint values directly and build its text inline, so it reads plainly and stops depending on CameraUtils.

Today ObjectPair keeps two PairItem fields, takes two PairItems in its constructor, and its toString passes the "[first" builder, the optional second part and "]" to CameraUtils.appendPair. The output is "[first]" when first equals second and "[first, second]" otherwise. I want the fields and constructor to use androidx.media3.extractor.SeekPoint, which probably matches what callers actually store. I also want toString to append the optional part and "]" on the builder itself, so the class no longer leans on CameraUtils. Other classes in this change, RelativeHorizontalTo and the save-recording job, are dropping CameraUtils helpers the same way.

The text format has to stay exactly as it is, including the check that leaves the second item out when first.equals(second), so that now relies on SeekPoint's equals. Every place that builds an ObjectPair from PairItem values will need to pass SeekPoints instead, and I still have to look at the callers to confirm that. A test should check both outputs: "[a]" for equal points and "[a, b]" for different ones.